When a document link that sits outside any folder is edited and saved, its parent is sent as the literal text "null" instead of being left empty. It should stay empty, the same as when the user picks "No Folder". Otherwise the saved link ends up with a bogus parent reference.

In the edit-document-link branch, the dialog fills the request with createLink?.parent = elem?.parent?.id.toString(). Because toString() is called on a nullable value without a safe call, a missing elem, missing parent or missing id all become the four-character string "null". The existing comment already admits this. The "No Folder" choice sends an empty parent, so a link at the root probably gets edited into a state the backend reads as a folder named or identified by "null".

The fix is to use a safe call on the id and fall back to an empty string. That matches what "No Folder" produces, so edited root-level links look the same as newly created ones. I could skip setting parent when there is no id, but createLink may already hold a value, and leaving it would be less clear than setting it explicitly. I'll replace the comment so it states the intent. A test should check that editing a link whose elem has no parent sends an empty parent. It should also check that a link inside a folder still sends that folder's id as a string.